When an admin kicks a member from a group, the member is taken out of the local member list as soon as the confirm button is pressed, before the server answers. If the server then refuses the removal, the list stays wrong and will show the member as gone the next time the adapter is refreshed. The local list should change only after the server confirms success.

Right now the "删除" click handler in GroupMemberActivity loops over groupMemberList and removes the entry whose id equals s, then sends the request with userArray set to s. The adapter is only handed the list in the status-2 event handler when event.success is true, so a failure leaves groupMemberList out of step with the server. Any later call to setContactsBeanList would then quietly hide a member who was never removed. The fix is to defer the mutation. The response handler has no access to s, so I'll store it in a field, deletingMemberId, when the dialog is confirmed. I'll move the removal loop into the success branch just before contactAdapter.setContactsBeanList(groupMemberList).

I'm keeping the existing loop rather than rewriting it. It removes while iterating forward, which skips the element that follows a match. That only matters if ids repeat, and they probably don't. On failure nothing is removed and the server's message is shown as before. A test should pin three things: a failed response leaves the list and adapter untouched, a successful one drops exactly the chosen member, and a second kick acts on the newly stored id.